The ferry passes activation history adapter keeps two margin fields named margin20 and margin12. They actually hold the _15sdp and _8sdp dimensions, so anyone reading layout code that uses them is misled about the spacing applied. The names should match the real values, as in the other ferry adapters being tidied.

In FerryPassesActivationHistoryAdapter the constructor fills margin20 from R.dimen._15sdp and margin12 from R.dimen._8sdp. The values were probably changed at some point and the names never followed. Because of that, every place that sets padding or margins from these fields reads as 20 and 12 when it really applies 15 and 8 sdp. FerryOrderHistoryAdapter has the same mismatch, so I'm fixing both to margin15 and margin8. I'm renaming rather than switching the resources to 20/12 sdp, because that would change how the screen looks. The goal is clarity, not a visual change.

Besides the declaration and the constructor assignments, I have to update every read of margin20 and margin12 elsewhere in this class, probably in the bind or layout-param code. The compiler will catch any I miss. Resolved pixel values and screenWidth stay the same, so rendering should not change. No new test is needed. A build plus a quick look at the history list is enough.